Three list screens each carry their own private RecyclerView adapter: the forum list, my invitations and the poll list. All three do the same job. They hold a list, rebuild on submit, and show one padded TextView per item. Only the text differs, plus a tap handler on the forum list. The copies are already drifting apart and make each fragment longer than it needs to be. I want one shared, reusable plain text-row list that these screens use. Each screen should keep exactly the rows and tap behaviour it has today.

In ForumListFragment, the private ItemAdapter keeps a list of ContentEntry. Its submit replaces the list and calls notifyDataSetChanged. It creates a bare TextView padded 32/24/32/24 and binds the title and text with nulls dropped, joined by a newline. A click passes the entry to a lambda, and that lambda maps entry.kind to a ForumItemType and navigates. The invitation and poll fragments have near-identical adapters. The invitations one needs a Context to format dates, and the poll one has no click at all. So a shared version must be generic over the item type, and it must take a formatter that receives a Context. I take the Context from holder.itemView, as the invitation adapter already does. The click handler should be optional.

I'm adding a generic TextRowAdapter<T> in app.ui. It takes a (Context, T) -> CharSequence text function and a nullable onClick. It keeps the same submit, padding and view creation as before. I choose a small generic class over a ListAdapter with DiffUtil. That keeps behaviour identical, including the full refresh on submit. It also avoids having to decide identity rules for three different entry types. In this fragment I build TextRowAdapter<ContentEntry> with a formatter that ignores the context. It joins title and text with a newline, as before. The navigation lambda moves over unchanged as the click handler. The ViewGroup and TextView imports go away, but RecyclerView stays because the fragment still uses it.

On edge cases: a null title or text still drops out of the joined string. The entry.id!! and the first { } lookup by apiName behave as they do now. When onClick is null, the adapter sets no listener, which matches the old poll and invitation rows. A test should check three things. A forum row shows "title\ntext", or just one part when the other is null. A tap navigates with the right ForumItemType. Poll rows have no click listener set.